The numeric input filter used by the measurement forms accepts one digit fewer than configured, both before and after the decimal point. A field meant to hold two decimals keeps only one, so a temperature of 37.85 is cut to 37.8 and a weight limited to three decimals stops at 70.12. The filter also validates the wrong text. When a user selects a value and types over it, or types in the middle, the new characters are checked as if appended to the end. Overwriting a selected "999" with "1" can therefore fail. Fields should honour the configured digit counts exactly and validate the text the user will actually see.

Both constructors of NumberMinMaxFilter cap the requested digits, at 9 before the point and 3 after, and then subtract one before building the regex quantifiers. The comment admits the effect: asking for 5 and 2 yields {0,4} and {0,1}. The second constructor hides a special case behind the same off-by-one. A request for 0 decimals is bumped to 1 so that the later subtraction lands on {0,0}. This is the cause of the lost digit. The regex quantifier already expresses "up to N", so it should take the capped value directly. I'll drop the subtraction in both constructors and remove the zero-to-one bump, which no longer serves a purpose. A request for 0 decimals then gives {0,0} on its own, and the pattern still accepts a trailing dot with no decimal digits, as before. The caps of 9 and 3 stay the same.

The second problem is in filter. The candidate is built as "" + dest + source, which ignores dstart, dend, start and end. Insertions in the middle of the text are checked in the wrong order. Replacing a selection is checked as old text plus new text. A deletion, where source is empty, is checked as the unchanged old text. Any of these can wrongly accept or reject the edit. The InputFilter contract already supplies the ranges, so the right candidate is dest up to dstart, then source from start to end, then dest from dend onward. I prefer building that exact string over special-casing selections. It also fixes insertion and deletion. parseFloat and the pattern match then run on what the field would really contain. The later min/max comparison probably uses nval as well, so it benefits too. Empty text or a lone "." still fails parseFloat and goes to the catch, which is unchanged.

The UI tests that encoded the old truncation have to move with this. The temperature test should type "37.856" and expect "37.85" to be kept, saved to the backend and shown in history. The weight test should type "70.1234" and expect "70.123" in the field and history rows. The BMI shown still rounds to 24.26.

For the cursor fix, the blood-pressure test should replace the full "999" in the systolic field with "1" and assert that the field reads "1". That case fails under the append-only candidate, so it pins the new behaviour down directly.